The field-change handlers in the toolbar binding class name their first parameter `p0`, which says nothing about what it holds. Sibling binding classes are getting the same cleanup, with meaningful names in place of placeholders like `n`, `o` and `n2`. I want the toolbar binding to match them, so that every "on…Changed" handler calls the observable it receives by a clear, consistent name. The work is purely about readability and consistency for people maintaining these bindings. How the binding reacts to changes, which dirty bits it sets and what each handler returns must stay exactly as they are.

Each of the toolbar's per-field handlers has the same shape. Examples are `onPositionChanged`, `onEndIconChanged`, `onScaleChanged`, `onBadgeCountChanged` and `onHeaderTextChanged`. Each takes an observable (`ObservableInt`, `ObservableFloat`, `ObservableBoolean` or an `ObservableField` of `String`, `Drawable` or `Integer`) and an `int fieldId`. If `fieldId == BR._all`, it sets one bit in `mDirtyFlags` inside a `synchronized(this)` block, and otherwise it returns false. The bits are distinct per handler, for instance 0x4 for position, 0x2000 for the end icon and 0x1 for the badge count. The doc comment above `onPositionChanged` already explains this rule for `BR._all`.

The only problem is the name of the first parameter, `p0`. Together with the properly named `fieldId`, it reads as if someone forgot to name it. In the parts of the bodies I'm working in, nothing reads it. The decision is driven only by `fieldId`, and the observable seems to be passed along just so the handler signature matches the cast in the dispatcher. That makes a vague name even more confusing, because a reader can't tell whether it is meant to matter.

I'll rename it to `field` in all eighteen handlers. I'm not inventing per-handler names like `positionField` or `scaleField`. The method name already says which observable it is, and the `OrderDetailsBinding` handlers in the same cleanup use `field` with `fieldId`, so one uniform pair keeps the classes consistent. `BlogListBinding` keeps names like `countField` and `obj`, so the project isn't fully uniform, but within this file a single convention is clearer. Dropping the parameter is not an option. The dispatcher casts the incoming object and passes it in, so the signature should stay as it is. I'm leaving `fieldId` as it is because it is already descriptive.

There is one edge case to check. A parameter named `field` would shadow any instance member called `field` in this class. If a handler body referred to such a member through an unqualified `field`, the rename would silently change what it refers to. I'll search the class for any member or local with that name and confirm that the complete bodies of these handlers, past the lines I'm touching, don't use that identifier. Since `p0` appears nowhere else, renaming the parameter cannot pick up a different meaning elsewhere.

Nothing outside these signatures needs to change. The handlers are private, so callers rely on argument position, not names. The dispatcher that calls them, probably this class's `onFieldChange`, keeps working untouched. If that method still uses placeholder names like the ones being replaced in `ProductItemBinding3` and `BlogListBinding`, it's worth giving it `localFieldId`, `object` and `fieldId` too, for the same consistency. I'll look at it while I'm in the file.

A test should pin down that behaviour is unchanged. For each observable the toolbar registers, a notification with `BR._all` should mark the binding dirty and lead to a rebind that applies the corresponding value. A notification with any other field id should be reported as not needing a rebind. Existing binding tests, if any, should pass without modification, and a compile of the module confirms the signatures still line up with the dispatcher's casts.